The static counter that picks which climate month the climate view shows is named `cycleCount`. The name says nothing about what it holds, so anyone reading the navigation or canvas code has to trace it to learn it is a 1-based month number. Rename it so its purpose is plain, with no change in behaviour.

In NavigationController, the static int `cycleCount` starts at 1. `nextPage()` moves it through the values 1 to 12 and wraps: when it equals 12 it is set to 0 and then incremented, so it lands back on 1. Both exit paths from screen 14 reset it to 1 before going to the startup screen. ForecastCanvas reads it as `monthValue` and draws only the record whose parsed month equals it. The label lookup there uses `monthValue - 1`, so the value has to be a 1-based month. The name hides all of this. Renaming it to `climateMonth` states both what it holds and which view uses it. That is better than adding comments around a vague name.

This is a plain rename. The field stays static and package-visible, with the same initial value and the same wrap logic. Every reader and writer must change together: the two screen-14 resets, `nextPage()` and its doc comment, and the read and comment in ForecastCanvas. Any other reference probably still needs a look. No test should see a change. The month sequence 1 to 12, the wrap from 12 back to 1, and the reset to 1 on leaving the climate view should all behave as before.